When the web page sends a score JSON without a scoreTransfer key, updateScoreTransfer crashes instead of handling it. A payload without that key should leave the stored score untouched and the app should keep running, since web pages may not always include the field.

In updateScoreTransfer, the parsed JSONObject is asked for "scoreTransfer" with getInteger, and the result is assigned straight to a primitive int. When the key is missing, getInteger returns a null Integer, and auto-unboxing it throws a NullPointerException. The existing comment already says as much. So a malformed or partial message from the page takes down this path before anything is logged or stored.

I'll keep the value as an Integer and call WebScoreStore.setScore only when it is non-null, so the previous score survives. I prefer this over substituting a default such as 0, because writing a made-up value would silently wipe a real score. The log line still prints, showing "null" when the key is absent, which helps diagnosis. The else branch for an unparsable object is unchanged. A test should feed JSON lacking the key and assert there is no exception and the stored score is the same as before. It should also feed a valid number and assert that it is stored.